In the combat screen's touch handling, the fields that track a vertical drag of the reward box and the rule text box are named as if they held x positions. They actually store y positions from event.getY(), and a comment has to warn readers about the mismatch. Anyone reading or changing the scrolling code is easily misled into thinking the drag is horizontal. The field names should say what they hold, so the misleading names and the warning comment can go. Scrolling behaviour must stay exactly as it is.

The class keeps three private floats, now_point_x, start_point_x and end_point_x, for both drag gestures while combat_state is 0. A press (action 0) inside the reward rectangle (x 500 to 800, y 0 to 370) or the rule rectangle (x 0 to 600, y 370 to 740) stores event.getY() into both now_point_x and start_point_x, and sets b_move or b_move2. On a move (action 2), the step is the new getY() minus now_point_x, and now_point_x is then updated. On release (action 1), end_point_x takes getY() and an offset is computed against start_point_x. Every value is a y coordinate. The existing comment already admits this by saying "Despite their names, the *_point_x fields hold y positions." The names are simply wrong.

I plan to rename the three fields to now_point_y, start_point_y and end_point_y and drop the apologetic sentence from the comment. I'll keep the rest of that comment, about the action codes 0, 2 and 1 matching Android's MotionEvent down, move and up, but reword it to say the drag is along y. One alternative is to keep the old names and leave the warning comment in place. That keeps paying the cost on every read, and a comment is easier to lose than a name. Another alternative is to generalise the fields to hold both axes. Nothing here tracks x, so that would add state with no purpose. A straight rename is the smallest change that makes the code honest.

The fields are private, so every use lives in this class. Before renaming, I still need to search the whole class for other references outside the touch handler, such as resets when the state is entered or left, or uses in drawing code. Any such reference has to change too, or the class won't compile. Both gestures share the same three fields, so all six handler branches must be renamed together. The offset local in the two release branches is computed but not read within those branches. I'll leave it alone, since removing it is a separate question from naming. The clamp logic for rule_node and the rule text, with its limits of -425 and -130, is also out of scope.

Edge cases are only about keeping behaviour the same. Because b_move and b_move2 share the position fields, the order of the else-if chain decides which drag a move event feeds. Renaming keeps that order, so the interaction between the two drags stays as it is.

For verification, the class should compile with no leftover reference to the old names. A manual or instrumented check should confirm that dragging vertically in each rectangle still scrolls its box by the same amount as before. A drag that starts outside both rectangles should still move nothing.